The playlist sheet in the player lists the entries and lets me tap one to play it, but there is no way to change their order. I want to hold a row and drag it to a new place, including past the rows currently visible: held at the sheet's lower edge, the list should scroll so the row can reach the end. Whatever plays should keep playing from its new position, and "next" should follow the new order. This matters for long playlists where the wanted spot is off-screen.

Today the PlaylistSheet is a plain LazyColumn of ListItems keyed by index. Each row is only clickable: a tap calls loadPlaylistItem on the activity. Nothing reacts to a long press or a drag, so the order is fixed to whatever the activity's playlist holds. In the sheet I plan to detect a drag after a long press, offset the lifted row as it follows the finger, and scroll the list state from a coroutine while the finger rests near an edge. Once the row is dropped, the activity's playlist is reordered.

The hard case is the one I most want the test to pin: a drop target that is not on screen. A drag that only swaps neighbours within the visible rows would pass a short test and still fail a twelve-item list. So I build a playlist of twelve files, open the sheet, and assert that "v12.mp4" is not among the texts before dragging. That proves the end is out of view. I then drag "v01.mp4" down to just above the window's bottom. The distance is the decor view's height minus 4 minus the row's top. I keep it there long enough for the list to scroll all the way.

The test helper can't do that yet. ComposeScreen.drag moves the pointer in ten steps of 16 ms and lets go immediately, which leaves no time for an edge scroll. I'll give it a hold parameter, defaulting to 0 so existing callers behave the same. It idles the main looper for that many milliseconds before ACTION_UP. I'll use 1000 ms here.

The dragged entry is deliberately the one playing, because that is the edge case most likely to break. After the move, the activity's playlist must read files two through twelve followed by the first file. playlistIndex must follow the entry to 11 rather than staying at 0. mpv's path must still be the first file, so the move neither restarted nor switched playback. hasNext must be false, since the playing entry is now last. If the index were left stale, "next" would jump to the wrong file, and this assertion catches that.

The test needs a database playlist, and the file already builds one inline twice. It does this in the test for going to the next file and shuffling, and in the test for a video sent to the open player. Each does the same runBlocking over the PlaylistDao: insert a PlaylistEntity, then insert PlaylistItemEntity rows in order. Rather than copy that a third time, I'll pull it into a small private helper that takes a name and the files and returns the id. The two existing tests then call it, and their behaviour stays as it was. The shuffle test still reads the dao separately, so that local stays.

I considered moving entries with up and down buttons, or reordering only from the saved-playlist screen. But the sheet is where the order is visible while watching, and a long-press drag keeps a plain tap meaning "play this". The test also sets player_time_to_disappear high, like the shuffle test does, so the controls don't hide while the sheet is in use.